The load-state observers for refresh and loading views are hard to read. They copy fields into throwaway locals, use names like obj and i2, and pass raw 0 and 8 to setVisibility. Clean them up so the intent is obvious to reviewers. Behaviour stays exactly the same.

Right now RefreshStateObserver.onChanged copies refreshLayout and loadingView into locals, casts obj to LoadState, and calls state.name() so a null state throws before any view is touched. It keeps LOADING in load_state. It starts i2 at 0, stops the spinner when the state isn't LOADING, sets i2 to 8 in that case, and passes i2 to setVisibility. None of this is wrong, but 0 and 8 stand for View.VISIBLE and View.GONE, and the locals only hide that fields are in use. I'll rename the parameter to value and use the fields directly. I'll compare against LoadState.LOADING inline and use the named View constants. The same rename-and-constants cleanup goes into the sibling observers.

I keep the state.name() call on purpose, since it holds the null-throws-early behaviour the comment describes. I also keep the two separate conditions rather than merging them. That way behaviour is unchanged. A test should pin that LOADING leaves the spinner alone and shows loadingView. Every other state should call setRefreshing(false) and set loadingView to GONE. A null value should throw before either view is touched.